The function adapters in app.comments3, AssetMapper among them, extend the opaque base class m20.u_2 and check their parameters with m20.t_2.g. Nobody can tell from these names what the calls do. They should use the standard Kotlin runtime lambda base and null-check helpers, so the adapters read clearly and match the rest of the codebase.

AssetMapper is a stateless singleton that implements l_2. Its invoke takes an n_2 reader, asserts the reader is non-null through t_2.g with the parameter name "reader", and delegates to CommentCountQuery.Asset.Companion.fromResponse. The base class u_2 and the helper t_2.g appear to be the lambda superclass and the parameter null-check, but the names give no hint of that. The same pattern shows up across many sibling adapters. The sensible step is to swap in kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly rather than add another wrapper.

The behaviour should stay the same. A null reader should still fail fast with the same parameter name, and the delegation is untouched. I still need to check that the constructor's call to the super constructor matches what Lambda expects; it probably passes an arity. I'm applying the same swap to ParamFormatter, PlayerViewFactory, the comment and error readers and the rest, and I need to confirm no remaining references to m20.t_2 or m20.u_2 exist. A test should check that invoke with a null reader throws and names "reader", and that a valid reader produces the Asset from fromResponse.